The passport request classes are being moved onto the reworked base task API. Its handler type, builder naming and callback names differ from what this token-authorization request still uses. As it stands, the class targets the old handler and builder names and overrides the old error and parse callbacks, so it no longer lines up with the base class. Bring it onto the current API without changing what it sends or parses. Its event reporting should also pass the request configuration, as the sibling tasks now do.

This request authorizes with a third-party token. Its static factory gets a builder from TicketParser.createBuilder, then adds openId under the key "access_token_secret", sets the default AppInfo2 and builds the config. On error it fills authState through TicketParser.fillResponse. On a good response it reads "token" with optString, which gives an empty string when the field is absent. When reporting, it sends "passport_auth_authorize" with the platform param and an eventExtras value.

The base task now takes an AbstractStateHolderBase instead of a MessageHandler. Its builder is RequestConfig.Builder, which has param(...). Its callbacks are onStatusError and onStatusSuccess. If I keep the old override names, @Override probably fails to compile, or the methods just never get called, so token parsing and error filling would silently stop. I rename the overrides, not wrap them, so the base class calls them directly. In the factory I switch the builder type, and the single-param call becomes param. I keep setAppInfo as it is, because the other tasks still call setters like setCommonParams on the new builder.

For the event I pass config, like QrScanLoginRequest and EmailRegisterTask do. The other tasks also drop their old request field in favour of it. I should confirm that TicketParser.createBuilder now returns the new builder type. I should also check that every caller of the factory passes something assignable to AbstractStateHolderBase<ExtendedSettings>. A test should pin down three things: a success payload sets authState.token, a payload without "token" gives an empty string, and an error response fills authState.